The Facebook-login loyalty test hands the browser's redirect straight to the activity by calling onNewIntent itself. So it never checks that the app's manifest would actually route that VIEW link back to the main activity. The test should fail if that routing breaks, as a real device would.

Right now, in GigyaLoyaltyTest, the test takes the redirect string that RegistrationRun.browse returns. It wraps that string in an ACTION_VIEW Intent and calls activity.onNewIntent directly. That skips intent resolution completely. If the intent filter for the callback scheme were missing or wrong, Android would never deliver the link, but the test would still pass. OAuthSignInTest does the same thing, so the fix belongs in one shared helper in RegistrationRun. The helper should build the VIEW intent with CATEGORY_BROWSABLE, because browsers launch links with that category. It should then assert that the package manager resolves the intent to MainActivity, and only after that deliver it through onNewIntent.

With the helper in place, this test just calls RegistrationRun.redirect(activity, redirect) and no longer needs the Uri import. The rest of the test stays as it is: it waits for _socialEmail to fill in and checks the email. Written this way, the test pins down the manifest routing as well as the in-app handling that follows it.